The picture detail screen has small readability problems that make it harder to maintain. In the "more" popup, the cancel view is held in a misspelled variable. The findViewById results carry redundant casts. The popup background is set from a raw hex literal whose meaning is not obvious. The delete-confirmation dialog builds its hint in a throwaway local that is used once. Tidy these so the code says what it means. Behaviour must not change: the same dialog text, the same buttons, the same transparent popup background and the same click handling.

In HomePicDetailActivity, showDeleteDialog reads the delete hint string into a local named contentDescription and then passes it straight to showImageDialog. The popup-building method looks up three TextViews from contentView with explicit (TextView) casts. One of them is named cancleBT, a misspelling, and it gets onCancelClick. The popup background is a ColorDrawable built from 0x00000000. None of this is a bug. It is noise that makes the code slower to read, and the same kind of tidy-up is happening across several other screens and adapters.

The casts are redundant because findViewById is generic in current Android SDKs and infers the target type from the assignment. Other activities are dropping the casts the same way. I will rename cancleBT to cancelButton, a full English name, instead of only fixing the typo while keeping the BT suffix. I leave saveToPhotoRoll and shareBT alone. shareBT is flagged as unused, and renaming it adds churn for nothing.

For the background, Color.TRANSPARENT has the same value, 0x00000000. That means a new import of android.graphics.Color, and the drawable stays fully transparent. I keep setting a background drawable rather than removing the call. On older platforms, PopupWindow relies on a non-null background for outside-touch dismissal, and this popup depends on setOutsideTouchable(true). For the dialog, I inline getString(R.string.show_pic_detail_delete_hint) as the first argument. The argument order, the empty second string, the button labels, the listeners and Boolean.FALSE all stay exactly as they are.

There is nothing else in this file that needs to change, because the renamed variable is local. A test should confirm behaviour is identical. Opening the more popup should dim the window to 0.6 alpha, tapping outside should dismiss it and restore alpha, and cancel should still reach onCancelClick. The delete dialog should still show the same hint and the same two buttons.